The shared settings observer used by DigitalClock, the volume seek bars and the sidebar brightness toggle has an opaque name, f_2. Anyone reading those widgets can't tell what the field type is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

DigitalClock declares its settingsObserver as com.android.customization.model.color.f_2 and builds it with the one-argument constructor. That constructor sets kind 0 and a Handler bound to the constructing thread's Looper. The class is a ContentObserver that switches on an int kind to reach its target. The class comment lists kind 0 as the clock's time format, 3 as the brightness toggle, and 8, 9 and 10 as the alarms, media and ringtone volume bars. The name f_2 says none of that. I'm renaming the class to SettingsChangeObserver and keeping both constructors and the kind/target fields as they are, so the dispatch stays identical.

Splitting the class into one observer per widget is the other option the kind switch invites, but that is a behavioural refactor and beyond a naming fix. Every reference has to move together: the clock's fully qualified uses, plus the imports and constructions in MediaSeekBar, AlarmsSeekBar, RingtoneSeekBar, SidebarToggleView and ShortcutContainerView. Any other user of f_2 probably still needs a search. A compile is the main test. Beyond that, a check that a settings change still reaches each target under its kind would do.